The trip-tracking screen and the order-placing screen each carry their own CALL_PHONE check before dialing the driver, and they ask with different request codes. Both should behave the same: a tap without permission asks for it, and the next tap calls.

TraceOrderActivity.call() checks CALL_PHONE through ContextCompat, asks through ActivityCompat with a hard-coded request code of 1, and returns before dialing. PlaceOrderActivity already wraps the same logic in a private helper, askForCallPermission, with its own CALL_PERMISSION_REQUEST_CODE of 1002. So there are two copies of the same rule, each with its own code. Both screens extend BaseActivity, so I'll move the helper there as a protected method and move the constant with it. Then call() becomes a single early return on askForCallPermission(). A shared static utility would also work, but it would need the activity passed in. The base class fits better, since the request is tied to the activity.

The tracking screen now asks with 1002 instead of 1. If anything handles permission results for code 1, that needs a look. The now-unused Manifest, PackageManager, ActivityCompat and ContextCompat imports go from the tracking activity. PlaceOrderActivity keeps its ContextCompat import, probably for other uses. A test should pin down the behaviour: without the permission, a tap requests CALL_PHONE and does not dial. With the permission, it dials driver_phone, or falls to the else branch when the number is empty.